The supply list page misbehaves in several ways. When a user searches for a title containing characters like "&", the query gets cut or split, so the search is not made on the whole title. When the network fails, or the server returns bad JSON, during a load-more, the page number has already moved on, so the next pull skips a page. A failed request also leaves the list without a redraw. On pull-to-refresh the rows are cleared, but the screen keeps showing them until the first page arrives. Each of these should behave correctly.

Today requestData builds its URL by pasting the raw title straight into the query string. A title like "小麦&玉米" ends up as two parameters, and the server sees a truncated title. I'll pass the title through Uri.encode so it arrives whole. Building through FormEncodingBuilder is an option, but that builder is only logged here, and the request is a GET built from the URL string. Encoding the one free-text field is the smallest fix. The cid and page are numbers and don't need encoding.

The load-more path bumps page before the request is made, probably where flag is set. onFailure only toasts and stops loading, and the JSONException branch only prints the stack. Either way the counter stays advanced. I'll decrement page in both places when flag is true, since that is the load-more case, and send message 3 so the adapter is refreshed. On a first-page refresh, page is 1 and must stay there, which is why the decrement is guarded by flag.

The refresh branch clears list, but the adapter isn't told, so the ListView still shows stale rows. I'll call adapter.notifyDataSetChanged right after the clear, with a null check because the adapter may not exist yet. Separately, the response callback touches list from the OkHttp thread while the adapter reads it on the main thread. I'll post the clear and addAll to handler, so they run before the message that notifies. The handler is already used for the notify messages, so ordering on its queue holds. Tests should check several things. The list count is 0 right after the pull. An ampersand title is searched whole. page stays 1 after a failed load-more with the server stopped.